The article fake-status values (0, 1 and 2) are written as bare integers in every place that sets or compares them: the operation cell, the detail activity, the bean factory and the moments manager. A reader cannot tell what each number means, and a mismatch between files would go unnoticed. These states need one shared, readable definition that all of these places refer to.

Today the operation cell treats an item as fake when `momentsItem.mFakeStatus == 1`, and in that case it shows only text. The same literal 1 marks a locally created temporary article in the manager, hides the like row in the bean factory, and stops the network load in the detail activity. The value 2 marks a just-published article that must be requested without cache, and 0 marks a detail filled from the server. Each meaning lives only in nearby comments. I name the three states once on `RealmArticleDetail`, because that class owns the fakeStatus field: client fake, client real and real. I then replace every literal with those names.

The integer values must stay exactly 0, 1 and 2, because rows already stored carry them. An enum would change the stored type, so I rule it out. In this cell the only edit is the comparison, plus an import of `RealmArticleDetail`, and the visibility branches keep their behaviour. I should still search the project for other raw fakeStatus comparisons. Behaviour does not change, so a test only needs to check that the constants equal 1, 2 and 0 and that a status-1 item still renders as text only.